In StreamingWriter, the ScriptItem parameter of the constructor and of begin is named resultWriter. That name suggests an output writer when it is really the script item being configured, and it clashes with the writer field in the same method. Rename it so it reads clearly, with behaviour left exactly as it is.

Right now the constructor and begin(ScriptItem) both take a parameter called resultWriter. It gets passed to super and initialize, to the ItemStreamWriter or GroupedItemStreamWriter constructor, and its "PushRepeatPath" attribute is read. In begin, the name sits next to the writer field, so resultWriter and writer read like two writers. One of them is actually the configuration item. I'm renaming the parameter to item in both places, since it matches the ScriptItem type and says what the object is.

This is a local rename. Parameter names aren't part of Java method signatures, so the override of begin and any callers are unaffected. I still want to search the project for other overrides or documentation that use resultWriter, to keep things consistent. The logic stays the same: an existing writer is kept, group paths choose the grouped writer, baseFields are appended on every call, and PushRepeatPath defaults to false. No new test is needed; the existing tests should pass unchanged.